The chat message type `PostalAddress` hides its real meaning behind address-style accessors. City holds the vendor name, province the sender id, district the text and street the send time. Callers have to translate every field. The accessors should be named after what they actually hold.

Today the JSON parser fills `PostalAddress` from "id", "session_id", "vendor_id", "vendorname", "owner_id", "content" and "commit_time" through `setAddress`, `setPhone`, `setEmail`, `setCity`, `setProvince`, `setDistrict` and `setStreet`. `AskSendCallback` even carries a comment mapping street to send time and province to sender id. `AskActivity` compares `getProvince()` with `myId` to decide whose message it is. The names lie, so every reader has to relearn the mapping.

Renaming the class or its fields would be more thorough but also touch serialization, so I'm only renaming the accessors to `setId`, `setSessionId`, `setVendorId`, `getVendorName`/`setVendorName`, `getOwnerId`/`setOwnerId`, `getContent`/`setContent` and `getCommitTime`/`setCommitTime`. Fields and parameter names stay as they are for now. The parser, `AskSendCallback` and `AskActivity` all have to switch at the same time, and the stale comment in the callback still needs a look. A test should check that parsing a JSON message puts each key behind the accessor with the matching name.